Switching tabs quickly on pages with tabbed goods lists is broken. This affects the home feed's tab row, the activity pages with side or horizontal menus, and the nested menus. If the earlier tab's list reply arrives after the later tab's, it replaces the list, and the user sees goods for a tab they have already left. The list should always match the tab that was tapped last. This needs coverage in the Robolectric suite, so that each tabbed page is checked against a slow, stale reply.

Today the tests tap a tab, wait for the list to change, and assert its contents. That only proves a reply gets applied. It never checks what happens when two replies race. I want a shared helper in MallTestBase that forces the bad ordering. It taps `from`, then `to`, while the first request whose encoded path ends in "_list" is held in an OkHttp interceptor registered through `AppContext.getConfigurator().withInterceptor`. The hold is a CountDownLatch, and an AtomicBoolean makes sure only that first matching request is parked; every later request goes straight through. After `settle()`, `to`'s reply has landed. I then attach an AdapterDataObserver to the list, release the latch, settle again, and assert `onChanged` never fired.

Watching `onChanged` is better than comparing row counts. Several tabs can return the same number of rows, and a count comparison would miss a swap with equal size. A full `notifyDataSetChanged` from the stale reply is exactly the thing to catch. If the screens use finer notifications instead, this observer would miss them, so that needs a look. If the interceptor's await is interrupted, I rethrow it as an IOException, which is what OkHttp expects from an interceptor.

The callers in HomeFeedTest, ActivityPagesTest and ActivityPages2Test pass two tab views and the target RecyclerView, after each page's normal tab assertion. The production fix lives in other files, probably by tagging each request with its tab or dropping replies whose tab is no longer current. The test should pin down only the outcome: the late reply leaves the list untouched.